The parser test writes its result CAS to XMI through its own inline output-stream and serializer block. Other code probably already has a shared way to write a CAS to a file. The test should use that shared path, so serialization behaviour and error handling live in one place and the test stays short and readable.

Today MainSentenceParserTest opens a FileOutputStream on the output folder's absolute path joined to the input file's name with a backslash. It calls XmiCasSerializer.serialize(cas, os) inside try-with-resources and prints the stack trace on IOException or SAXException. This duplicates file-writing logic in the test. I want to call a shared helper, Util_impl.serialize(cas, File), and pass it the same File built the same way. The output location and the print-only error behaviour should both stay as they are. I still need to check that Util_impl.serialize really exists with that signature, closes its stream, and only prints write errors rather than throwing. If it throws a checked exception, the surrounding method signature would need adjusting.

Once the helper is used, FileOutputStream and XmiCasSerializer are no longer needed in this file, so I drop those imports. SAXException and IOException probably stay imported because the XmiCasDeserializer path and FileInputStream still use them. I keep the backslash join and its comment because the file name must not change. A test should confirm that the XMI file appears under the output folder with the input file's name and deserializes back to an equivalent CAS.